In the like handler of ConsultItemView1, the value read from the "d" field of the praise response is stored under a name that suggests an order ID. That field actually carries the like count when the request succeeds and a result code when it fails. The misleading name makes the branching hard to follow and invites mistakes. Please rename it to say what it holds, without changing behaviour.

The response callback reads the "s" boolean into ok and the "d" int into a local called orderId. When ok is true, that value is written straight into tv_consult_good as the displayed count, and the icon is switched to dianzan2. When ok is false, it is compared against 0 (toast "点赞失败"), 3 (toast "不能对自己的回复点赞") and 2 (cancel the like and swap back to dianzan1). Nothing here is an order, and the comment above already describes "d" as carrying these outcomes. The name reads like leftover copy from elsewhere, and it hides the fact that the same field is either a count or a status code depending on "s".

I'll rename the local to praiseResult, which fits both meanings, and update every use in this block: the setText call and the three comparisons. I'm keeping a single variable rather than splitting it into a count and a code, because both come from the same optInt call and a split would add nothing for a pure rename. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is identical, so a test only needs to confirm that success still shows the count and that codes 0, 2 and 3 still give the same results.